On the flash-sale floor, the "tomorrow" tab is dated only one millisecond past midnight of the next day. The yyyy-MM-dd HH:mm:ss string drops milliseconds, so the tab reads as exactly midnight. It should read as starting one second into tomorrow. The tomorrow tab should show its proper "tomorrow / begins soon" label in every place that builds this tab list.

In FloorSecKillCell, the tomorrow scene takes d_time, which is today's date parsed back to a long. It adds one day plus 1 ms and formats the result with "yyyy-MM-dd HH:mm:ss". That pattern keeps no milliseconds, so the extra millisecond disappears and the string lands exactly on midnight. Any code that compares this start time against a day boundary probably treats it as still on the boundary and not inside tomorrow. The fix is to make the offset one second, 1000 ms, which is the smallest step the format can hold. I could change the format to include millis instead, but SeckillScene and the code downstream expect this exact pattern.

The same expression appears in FloorTabCell and FloorAdapter, where the adapter uses todayDate + 86400000L. All three need the same offset. The existing comment needs updating so it no longer says "one day after". A test should check that the fifth tab in the title strip reads the tomorrow-seckill string, then a newline, then the begin-in-a-minute string.